Calling isLogout() on the BriririoHttp singleton never returns an answer. It calls itself on the same instance and overflows the stack. It should report whether logout is turned on in the configuration used to initialise the client, and answer false before any configuration exists.

Right now isLogout() returns mInstance.isLogout(). Since mInstance is the singleton itself, this is unbounded recursion, and any caller gets a StackOverflowError. The information it is meant to expose lives in the ConfigRequest built during init. That object is handed to mHttpClient.init() and then kept only as a local variable. I want to store that built ConfigRequest in an instance field at the point where it is created. isLogout() can then read logOut() from that field. I could instead ask mHttpClient for its config, but I would need to check whether BriririoHttpClient exposes one. Keeping the object we already built avoids depending on that.

If init has not run yet, the field is null, so isLogout() should return false rather than throw. If init runs again, the field should point to the newest configuration. A test should check three things: false before init, the logout flag as configured after init, and that the call returns normally instead of recursing.